The Compose recomposition callbacks for the search results screen, including the one that serves MapControls, LocationPermissionDialog and MezzSelectTextButton, are typed against function interfaces and a unit value whose names are unclear. This makes the code hard to read and hard to match against the composables it calls. It may also not line up with the standard Kotlin function types those composables probably expect. These classes should be typed with the standard Kotlin function interfaces and return Kotlin's Unit. Their behaviour must not change: each kind should still call the same composable with the same arguments.

SerpButtonContent is one class that serves three composables, picked by `kind`. Each constructor fixes the kind. Kind 0 calls MapControls, kind 1 calls LocationPermissionDialog, and kind 2 calls MezzSelectTextButton. The class implements `qv.n_2`, and `onClick` is typed `qv.a_2`. In invoke, the generic `label`, `buttonState` and `extra` slots are cast back to `qv.a_2` or `qv.k` depending on the kind, and every branch returns `cv.z_2.a`. Judging by how they are used, `qv.n_2` is probably a two-argument function taking a composer and a changed int, `qv.a_2` a no-argument callback, `qv.k` a one-argument callback, and `cv.z_2.a` the unit singleton. None of that is clear from the names.

The need is readability, and probably type agreement with the rest of the project. The composables receiving these callbacks are Kotlin functions, so their parameters are most likely the standard Function0 and Function1 types. A recomposition lambda is most naturally a Function2 that returns Unit. Using kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE, says directly what each slot holds. The comments already describe the slots as callbacks, so the types would match the prose.

I am replacing the types in place rather than adding adapter classes or aliases that map the old names onto the standard ones. An adapter would add a layer to a class that is only a thin bridge into composables. An alias would keep the unclear names alive. I am also keeping the single class with three kinds and the Object slots, even though separate classes per composable would be tidier. That restructuring is a different change and would touch every construction site. The interfaces stay raw, without generic parameters, which matches how the casts and calls are written now.

The edge cases are the casts. The existing comment warns that a slot must hold what the matching constructor stored, or a ClassCastException follows. So each cast in invoke has to move to the same new type as the matching constructor parameter. Kind 0 stores onItemTap, onHeaderTap and onClose in label, buttonState and extra, and reads them back in that order as Function0. Kind 1 keeps onResult as Function1 in extra, and onConfirm and onDismiss as Function0 in label and buttonState. Kind 2 still casts label to String, and the composer and changed-flag handling stays the same, so that branch changes only in its return value. If one cast were left on the old type while its constructor parameter moved, the mismatch would surface only at runtime.

Sibling classes need the same treatment, or callers would have to mix both families of types. SerpTopbarContent, SearchFormLambda and MezzSelectLambda get the same swap, including imports, field types, casts, return values and a comment that names the old types. Every site that constructs SerpButtonContent must now pass Function0 and Function1 values. If any caller currently passes an object that implements only the old interfaces, it will stop compiling, so those call sites still need a look.

A test should build one instance per constructor and check that it is a Function2. It should invoke each with a composer and an Integer and assert that the result is Unit.INSTANCE. With the composables stubbed or observed, it should confirm that the callbacks are forwarded in the original order. That includes onClick as MapControls' second argument, and onResult ahead of onClick for the dialog, so that no cast throws and no argument is swapped.